TranslatableField builds its string form through an unclear helper, d_2.a, and imports its null-check helper from an unclear lang package. Readers can't tell what these calls do. The class should use plain, standard Java and Kotlin runtime calls so it reads clearly, matching the other model classes.

Today both toString methods, the one on the nested Parameter class and the one on TranslatableField itself, get their StringBuilder from d_2.a(...) in android.support.v4.media. Intrinsics comes from a package named lang. Judging by how the call is used, d_2.a just returns a builder that already holds the given prefix, and new StringBuilder(prefix) does exactly that. So I can replace it directly without changing the output. I will also switch the import to kotlin.jvm.internal.Intrinsics, which is the class the sibling Dvir models are moving to. That assumes the calls in this file use method names that exist there, which I still need to check. Once d_2 is no longer used, its import goes away.

I'm doing a plain swap and nothing more, so equality, hashing and the appended field order all stay as they are. A small test should assert the exact toString text for a TranslatableField and a Parameter, including the "Parameter(value=" and "TranslatableField(translationKey=" prefixes, so the output does not drift.